The observer in app.character.viewmodel no longer compiles against the view models it serves. CharacterEditViewModel now exposes `loading` rather than `isLoading` and loads its data through its own `updateInvoices()`. BankPaymentViewModel now calls its current document `sanad` rather than `rizsanad`. The observer should keep its behaviour against these names so the module builds again.

For a CharacterEditViewModel owner, ValueObserver sets the loading flag to true before it launches anything. It then starts the load on Dispatchers.IO through a separate CharacterEditLoadCoroutine block object. For any other owner it casts the value to TarafH, reads the BankPaymentViewModel's current rizsanad, and copies tarafH.code into codeTarafHesab only when that document is non-null. The view models have been renamed: the flag is `loading`, the document is `sanad`, and the load now lives on the view model as `updateInvoices()`.

I set `loading.value` before the launch. Assigning on the calling thread keeps the flag up for the whole IO load, as the existing comment says. I call `updateInvoices()` from a lambda on the same Dispatchers.IO dispatcher. That lets me drop the CharacterEditLoadCoroutine import, which is probably now unused elsewhere, but I still need to check. The null check on the BankPaymentViewModel branch stays, and so does the throwing cast. A test should check that `loading` is true before `updateInvoices` runs, and that a null `sanad` leaves nothing changed.